The CommonUtils component helpers and their test still refer to component types by unclear names like O3.a_2, O3.i and q_2.a. That makes the code hard to read and maintain. They should use the meaningful component and dependency types, with behaviour left unchanged.

Today newComponent and newContextComponent build and return an O3.a_2. They add interfaces through q_2.a and create the Context dependency with O3.i.a, whose interface is read through a field called a. The test casts the first dependency to O3.i and checks its field a. I am moving CommonUtils to ComponentSpec, QualifiedType.of and com.google.firebase.components.Dependency, with Dependency.required(Context.class) and its anInterface field. The test then has to cast to Dependency and read anInterface. It probably uses the fully qualified name to avoid a clash with some other Dependency class in the test's imports, but I still need to check that.

The constructor arguments and the self-dependency check stay exactly as they are. The test should keep pinning down three things: the interface set is just LibraryVersion, the single dependency targets Context, and the resolver yields a target SDK version taken from the supplied Context.